The firmware-update binding base class declares its count, enabled and visible variables and their setters with androidx.lifecycle.t_2, a type name that is unclear and is not the LiveData type the layouts and view models use. Subclasses and callers that pass MutableLiveData cannot line up with it. These declarations should use MutableLiveData so the bindings type-check consistently.

Today ActivityFirmwareUpdateBinding holds three nullable protected fields, count (Integer), enabled (Boolean) and visible (Boolean), all typed as androidx.lifecycle.t_2. Its abstract setCount, setEnabled and setVisible take the same type. The concrete bindings already cast variables in setVariable and onFieldChange and register them with updateLiveDataRegistration. The view models that feed them, such as MessageViewModel, are moving to MutableLiveData at the same time. If the base class keeps t_2, the overrides no longer match and the casts point at a type nobody produces.

The fix is to swap the fully qualified type in the three fields and the three abstract setters to androidx.lifecycle.MutableLiveData and keep the generic arguments the same. I could keep t_2 and add an alias, but Java has no type aliases, and a wrapper subclass would only spread the unclear name further. Generics are erased, but the erased type itself changes from t_2 to MutableLiveData, so the field and setter signatures change as well. What matters is that every subclass override and every cast that touches these setters is updated too. A test should compile the binding hierarchy and check that setting a MutableLiveData variable through setVariable reaches the right setter without a ClassCastException.